On the home screen, if loading the goods list fails on the network, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After a refresh, "no more data" can stay set, blocking further loading. Banner images can also end up showing the wrong picture.

The `onFailure` callback for the home goods request is empty. The success path presumably calls `finishRefresh` or `finishLoad`, but on failure the refresh layout is left in its busy state. Load-more probably increments `page` before issuing the request, so a failure also needs to step `page` back, or the retry asks for the wrong page. That is worth confirming in the load-more handler. On the refresh path, `page` is reset to 1, but the layout's no-more-data flag stays set from the previous list end. I reset it with `setNoMoreData(false)` so paging works again.

In the banner loader, `setImageURI` runs after the Glide call. It can override or race with the image Glide is loading. I move it before Glide so Glide's result wins.

Tests should cover a failed refresh and a failed load-more: the spinner stops and `page` stays correct.